The pie chart misbehaves in several ways. Setting the leader-lines attribute in XML has no effect on the setup done at construction, because the flag is still false at that point. Setting a stroke width attribute can crash when the stroke paint doesn't exist. Label positions pile up across redraws. In a non-square view, or one with padding, the slices sit at the top-left corner while the label circle sits at the raw centre. The chart should honour its attributes, survive repeated draws, and be centred inside its padded area.

In initView, the check on showLeaderLines runs with the field default false. The flag is only read from attrs at the end of initView, so leaderPath and whatever the second check sets up are never created for a chart declared with leader lines. I want to read that one boolean from the PieChart styleable before those checks, using a small TypedArray that I recycle at once. That is better than moving the whole attribute block up, since the rest of that block probably depends on objects built in between. Later, the main attribute block sets the stroke width from index 2 through strokePaint. strokePaint is probably only created on some paths, so I guard that call with a null check rather than always allocating the paint.

In the draw loop, startAngle is already reset to -90 on every draw, but labelPoints is not cleared. Each frame therefore appends another set of points, and labels get drawn from stale positions. Clearing it next to the angle reset fixes this.

In onSizeChanged, circlePath is centred on w/2 and h/2, which ignores padding. bounds is anchored at the top-left padding corner with size diameter, so when the content area isn't square the pie and the label circle disagree. I'll compute left and top from the padding plus half of viewWidth and viewHeight (probably the padded content size) minus radius, and centre the circle on the same point. The existing RectF is still reused. Tests should cover a tall view and a wide view with padding, checking that bounds is centred. They should also check that the leader-line attribute takes effect, that a stroke width attribute doesn't crash, and that labelPoints keeps the same size after repeated draws.